The banner pager listener for the "ad1" response is built on an unclearly named callback interface (a bare `a(Object)` that casts its argument to String) and on an ads helper from a separate package. As a result it doesn't line up with the Volley request code or with the app's own `AdsHelper`, which is reached via `app.ui.material`. The pager listener, and the sibling grid and list listeners, should be plain Volley string listeners that use the app's helper. Pages should fill only when the device has a network connection.

Right now `PagerAdsResponseListener` implements `p.b_2` and receives the body through `a(Object)`, casting it to String before parsing. It reads the "ad1" array. If the array is non-empty and `AdsHelper.canShowAds(context)` passes, it hides the progress bar and collects image URLs, names and links. It then builds a `LinkRowAdapter` into `AdsHelper.gridAdapter` and turns off clipping with 50px side padding. Finally it installs a `LinkSliderAdapter` with infinite paging, kept in `AdsHelper.sliderAdapter`. The callback type is opaque, and the helper it leans on is not the one the rest of the app uses.

I'll implement Volley's `Response.Listener<String>` directly, so the method becomes `onResponse(String)` and the cast goes away. I'll import `AdsHelper` from `app.ui.material`. Its gate is `isNetworkConnected(context)`, which is a real change in meaning: the lists fill only when a network is available. Otherwise they stay empty and the progress bar stays visible, but the adapters are still built and set. The inline comment still talks about whether ads "may be shown", so it probably wants a look. The static slots are named differently too. `sharedAdapter` takes the `LinkRowAdapter`, and `sharedHelper` holds the slider adapter; that second name is unclear for an adapter, but it is the field the helper exposes. The grid and list listeners move the same way. The list listener uses `sharedLoader` for its `MoreRowAdapter`. Both also switch to `DefaultItemAnimator`. `LinkSliderAdapter` now extends `SliderPagerAdapter` with `bindItemView`/`createItemView`, so its constructor call here stays as it is.

A test should cover three cases. With connectivity and a non-empty "ad1", the progress bar is hidden and the pager gets the slider adapter with 50px padding. Without connectivity, the progress bar stays visible and an empty-list adapter is still installed. With an empty array, nothing is set.